The neck stretch reminder switch listener calls methods that do not line up with the reminder activity's current API. Toggling the switch, and falling back when no calibration data exists, should go through the same paths the calibration result handler uses, so state stays consistent.

In the neck stretch case, the listener first checks the posture tracker's `isExistCalibrationData()`. When there is no calibration data, it launches `NeckCalibrationActivity` through `resultLauncher`, calls `updateSwitch(false)` and returns. Otherwise it calls `applyNeckStretchReminder(checked)`. The activity's enabling entry point is `setNeckStretchEnabled`. That method stores the flag in `neckSettings.neckStretchCalibration`, writes the preference and sends the -55 option message. The calibration result handler uses `updateSwitchBarState` and `setNeckStretchEnabled`, so this listener is probably the one caller left on the older names.

I am pointing both calls at those names rather than adding wrappers, so that one path owns the stored flag and the device message. A test should check three things. With no calibration data, the calibration screen launches and the switch bar is forced off with nothing sent. With data, toggling sends a value of 1 or 0 that matches the checked state. The preference and `neckStretchCalibration` should agree after either outcome.